The coroutine lambdas that run library database queries, FetchAllFiles among them, hold their owner typed as LibraryViewModel. Yet they only read that owner's database reference, which is repository work, and the constructor argument is already called appRepository. The owner type should name the repository, and the parameter names should say what they hold, so readers are not misled.

FetchAllFiles is a SuspendLambda whose this$0 field is typed LibraryViewModel. Its constructor takes that owner as appRepository. invokeSuspend casts this$0.databaseRef to AppDatabase and runs its query, so the field only serves as a handle to data access. The type and the meaning differ, and the generic parameter names obj in create and invokeSuspend hide what they carry. I want this$0 and the constructor parameter to be LibraryRepository. I also want create's first argument named value and the invokeSuspend argument named result, since it goes straight into ResultKt.throwOnFailure.

This is a type and naming change only. The query text, the cast of databaseRef and the result handling all stay as they are. I am not adding an adapter or keeping LibraryViewModel as an alias, because every sibling lambda should point at the same owner type. CountFilesByPath, FetchRecentFiles, ListSongsByAlbum, DeleteByTwoKeys and RemoveByTwoKeys get the same change. Call sites that build these lambdas must then pass a LibraryRepository, and that owner must expose databaseRef, which still needs a look. A compile check is the main test. A query test can confirm FetchAllFiles returns the same rows as before.